The callables here implement project-local function interfaces (functions.PairHandler, Handler2) rather than Kotlin's standard function types. Kotlin code and library APIs that expect real function values cannot take them directly. Every callable and handler parameter should use the standard Kotlin function types.

ActionLambda currently implements functions.PairHandler. In one case it fetches a remembered ReportQuery from the composer slot, casts it to Handler2, and passes that to AppendedSemanticsElement. The related callables follow the same pattern. ContentLambda implements PairHandler and takes PairHandler and TripleHandler parameters. SwitchedLambda, PluginConfigurator, ActionDispatcher and PagingTask implement Handler2. These local interfaces stand in for Kotlin's arity-based function types, so anything typed as Function1 or Function2 cannot accept them without an adapter.

I will not add adapter wrappers. Instead I am switching the types directly: two-argument handlers become Function2, one-argument handlers become Function1, and three-argument handlers become Function3. The class keeps its implements clause and casts, only under the new types, so call shapes stay the same. The change has to cover every class at once, because the casts between them only work if ReportQuery, StateLambda and the other slot values actually implement the new types. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException. A test should run the semantics case and check that the handler cast succeeds and that the description is appended rather than replaced.